The menu content class, in its seven-item mode, only accepts an app-specific `AppState` object. The screen that opens the menu, and the deferred actions behind the items, actually need nothing more than a coroutine scope to launch work. The menu should accept any standard kotlinx coroutine scope for that mode. This removes the tie to one state holder and keeps the types consistent with the other launch sites.

Today `DropdownMenuContent3` has a mode-0 constructor that takes an `AppState` and a `Context` and stores them in the untyped fields `first` and `second`. When it builds the fifth item, it casts `first` back to `AppState` and passes it to `ActionRunner` together with the mutable state, the `Context` and the value 2. The caller in `ScreenContentLambda` casts its callback to `scopes.AppState` to match. Nearby action code such as `ActionTask` already launches with `(AppState) obj` or `CoroutineScope2` casts. The scope is only ever used as something to launch coroutines in, so I'm moving all of these sites to `kotlinx.coroutines.CoroutineScope` together.

In this class I change the import, the constructor parameter and the cast in the mode-0 branch. The doc comment and the remember comment now say CoroutineScope. The remember key logic stays as it is: `changedInstance(first) | changedInstance(second)` still rebuilds the action when either instance changes, so a stale scope or Context is not kept. `ActionRunner` probably needs its constructor widened to accept a `CoroutineScope`; that still needs a look. The caller must cast to the same type, or the call to the mode-0 constructor does not compile. A test should open the menu in mode 0 with a plain coroutine scope, trigger the fifth action, and check that the work is launched without any cast failure.